Layout code across the app's screens reads its alignment constants (Start, Top, CenterVertically, TopStart, Center, CenterStart) from Alignment2, a holder whose name is unclear. In at least one place the value is already typed as BiasAlignment but still read from Alignment2. The ticket detail screen should take these values from BiasAlignment, the same as checkout, popup message and storefront item. Every screen should read them from one clearly named place and lay out exactly as it does today.

In the ticket detail content the column measure policy gets its horizontal start alignment from Alignment2.Start. The header row gets Alignment2.Top, and the action row gets Alignment2.CenterVertically, with a Spacing of 6.0f. Nothing is broken at runtime. The problem is the access path: the constants live behind an oddly named holder instead of on BiasAlignment. The storefront item already has local variables typed BiasAlignment that take their values from Alignment2, which shows where these values belong.

I'm switching each reference to the matching static on BiasAlignment: Start, Top and CenterVertically here, and TopStart, Center and CenterStart in the other screens. I'm keeping the local types as they are (HorizontalAlign, VerticalAlign and so on), so BiasAlignment's members still need to be assignable to those types. That should be checked when compiling. I'm not adding a wrapper or alias, because another indirection would repeat the confusion I'm trying to remove. The same mechanical swap runs through checkout, popup message, storefront item and the other affected files. Once nothing references Alignment2, it can probably go, but I'll search the whole project first.

Measure-policy arguments stay unchanged: the spacing values, the SpaceBetween arrangement and the changed-flag integers (6, 54). Since behaviour shouldn't move, the useful check is a layout or screenshot comparison of the ticket detail screen. It should confirm the column is start-aligned, the header row is top-aligned, and the action row is vertically centered, all the same as before.